When the server is unreachable, opening the device configuration page for an owner leaves a page that cannot be filled. The user then cannot get back to the main page with the back key. Back should still return to the main page in this case.

The row-building code decides whether to mark an expired licence by reading "daysToExpire" from parent._data and converting it with BA.ObjectToNumber. When the server could not fill the page, that map probably has no such key. Get then returns nothing, and the conversion likely fails partway through building the rows. The page ends up half-built and back navigation does not work. I am guarding the read with ContainsKey so that a page with no licence data simply shows no expiry marker. I could instead fill in a default value wherever the data map gets populated, but that puts a made-up number into the data. Checking at the point of use is narrower. Other places that read this map may have the same problem and still need a look.

I am extending theBackKeyLeavesTheDevicePage to cover this. The test stops app.srv and calls _btnconfigowner_click with idPropiedad 2. It then waits for a new puserdevice page that is different from dev, and settles. After that it presses back up to three times, stopping early once mainpage is on top, and asserts mainpage. The loop is bounded because the failure path may put an extra dialog or page in the way.